Each generated binding class, including ActivityMainBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped bindingComponent argument. The simple entry points only forward to those deprecated overloads. This leaves a wider public API than needed and invites callers to pass arbitrary component objects. The binding classes should keep only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default binding component. Behaviour for existing callers of those methods must stay the same.

Today inflate(LayoutInflater) forwards to a deprecated inflate(inflater, Object bindingComponent). The three-argument inflate forwards to a deprecated four-argument overload, and bind(View) forwards to a deprecated bind(View, Object). In every case the non-deprecated method just supplies DataBindingUtil.getDefaultComponent(), and the deprecated overload does the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the deprecated overloads are the true implementations, and the public methods are thin wrappers around them.

I want to delete the deprecated overloads and move their bodies into the surviving methods, with getDefaultComponent() passed in directly. For inflate(inflater) I could call inflateInternal directly with a null root and false. Delegating to inflate(inflater, null, false) instead keeps a single call site per layout. It also keeps the existing defaults: no root, not attached. The layout id, for example R.layout.activity_main, has to stay exactly the same in each body. bind(view) still goes through the inherited static bind with the default component, so its cast and layout id are unchanged.

The same reshaping applies to every binding class: ActivityLaunch, FragmentIncome, ActivitySearch, ActivitySplash and probably others. Any caller that passes an explicit component to these overloads will stop compiling, so I still need to search the project for such calls. A test should check three things: inflate(inflater) yields an unattached binding for the right layout, the three-argument form honours root and attachToRoot, and bind(view) on an inflated view returns the matching binding type.